The trade screen's minimum-amount error message reads the current minimum order and total values through an unclear `d()` accessor on the LiveData fields. That accessor comes from an import of `androidx.lifecycle.d`, which is not part of the public lifecycle API and is hard to follow. The handler should read these values through the standard public LiveData API, so that the error text keeps showing the right minimums and the code builds against the normal library surface.

Today ErrorMessageHandler builds the tvError text for the buy and sell minimum-amount cases. It reads buyMinOrderLive and sellMinOrderLive through `.d()`, formats a non-null result with `e.R(it, null)`, and passes it to R.string.trade_error_minimum_amount or trade_error_minimum_amount_sell. In the other branch it passes buyTotalLive.d() or sellTotalLive.d() directly. All four calls depend on the `androidx.lifecycle.d` import. Its meaning is unclear, and because it is not a public member it may not resolve against the real lifecycle artifact. What these calls need is the LiveData's current value, which the public `value` property gives. I'll use `.value` everywhere and drop the import. I'm not adding observers here, because the handler already runs inside a callback and only needs a snapshot of the current value.

Nullability stays as it is. `value` is nullable, just like `.d()` was treated with `?.let`, so when no minimum is loaded yet the formatted argument is still null and the string shows "null" as before. The total branches still pass the raw nullable value. Other files that use the same `d` accessor on LiveData probably need the same replacement, so I'll search the project for that import. `e.R` is left alone. A test should set known values on the buy and sell LiveData, trigger each error state in both buy and sell mode, and check that tvError shows the expected formatted minimum and the uppercased product name or unit.